The factory that builds EmailSignupService in the newsletter package is typed against unclear names: c_2 and g_2 from rz, and h_2.a_2 from m80. Its comments repeat them, so neither the code nor its documentation says what the factory implements, what it holds, or what the second constructor argument is. This factory should read in the same terms as the rest of the project's injection code: the Dagger factory and provider types, and Retrofit's converter factory for the service argument. That way readers and tooling can follow the dependency wiring.

Today EmailSignupService_Factory implements c_2<EmailSignupService>. It stores three g_2 holders for CountryIsoRepository, h_2.a_2 and LocaleHelper, and newInstance hands those three values in that order to the EmailSignupService constructor. The names say nothing. The class comment and the newInstance comment even spell out "h_2.a_2", so the documentation carries the same unclear name. The sibling factories moving to dagger.internal.Factory and dagger.internal.Provider show that c_2 and g_2 play exactly those roles. The serviceFactory parameter is what a signup service would use to build its Retrofit calls, and that fits retrofit2.Converter.Factory.

I am changing the types without touching any behaviour. The interface becomes Factory<EmailSignupService>, all three fields and constructor parameters become Provider<...>, and the middle slot and the newInstance parameter become Converter.Factory. The imports change to match, and both comments name Converter.Factory instead of h_2.a_2. I could wrap or alias the old types instead, but that keeps the unclear names alive next to the real ones and breaks consistency with the other factories being converted.

The risk is in the types this class depends on. The EmailSignupService constructor still needs a look, because its second parameter has to accept Converter.Factory or newInstance stops compiling. Any component or module that calls the factory's create method, and so supplies the provider for that slot, also has to pass Provider<Converter.Factory>. The parameter order must stay country repository, converter factory, locale helper. A test should pin that newInstance hands each of those three arguments through to the service in that order, and that the factory type-checks as a Dagger Factory.